The container list fragment is out of step with the renamed list-fragment base classes. It still uses the old pager setter and load-more hook, so it no longer matches them, and reaching the end of the list would not fetch the next page of the container.

Right now this fragment installs its `TextInputItem` through `setPager` and overrides `onLoadMore`. That override calls super and then `presenter.loadContainer(containerModel.getText(), false)` to page on from the stored since_id. The base API now uses `setPageStrategy` for the paging object. In `PullRefreshListFragment`, the load listener's `markVisible` forwards to the fragment's `markVisible`. So `markVisible` is the hook a subclass overrides to load more, and the `@Override` on `onLoadMore` here no longer matches anything.

I could keep a forwarding `onLoadMore` in the base. I would rather rename the call and the override the same way `UserSearchFragment` and the other fragments will be renamed, so there is one hook name. The setup order must not change: `containerId` is already set, and the presenter has to exist before `markVisibleAndLoad` triggers `onRefresh`. The presenter also still takes its page size from `containerModel`.

A test should pin down that a load-more from the list calls `loadContainer` with refresh false and the current text.